The domestic-work payments service (PagamentiLD) cannot be wired to the back-navigation fragment it uses. Its Activity calls the payment steps by its own names and reaches the fragment's factory through the fragment class itself. The service should open from the app's start so it can be exercised end to end.

Today BackNavFragment declares PayslipListener, whose only callback is onPayslipSelected. The list fragment's ItemListFragment.ItemListener probably carries onSearch, onPagamentoSelected and onBackRequested. The payments Activity, however, thinks in terms of openDettaglio, showPagamentiCf and showGestioneMobile, and probably wants to hand itself to both lists as one listener. FragmentFactory is a plain nested object, so newInstance is only reachable as BackNavFragment.FragmentFactory.newInstance, not as BackNavFragment.newInstance.

I could rename the Activity's methods or write two small adapters. Instead I'll add one nested interface that extends both listeners and maps each callback to the Activity's names through default bodies: selecting a payslip or a payment opens the detail, search opens the year search, and back returns to the payments by fiscal code. That way the Activity only implements its three steps. Turning FragmentFactory into a named companion keeps the old qualified call working and also allows the direct one. I still need to check that the fragment has no other companion, since a class can have only one.

The Robolectric test should start from home, launch PagamentiLD, and wait for the MessageDialogError dialog. That dialog appears because postForm throws on its charset before the request is sent. The test should then press Ok and assert that the Activity finishes.